The limited product list screen still casts every findViewById result by hand: the back and list buttons, the product RecyclerView, the alarm checkbox, and the status TextView in the custom toast. On current Android SDKs and AndroidX, findViewById is generic, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. Please clean them up so the screen reads like modern Android code, with exactly the same behaviour: same views, same click handling, same toast.

Right now the activity looks up its views with explicit casts, such as (ImageButton) this.findViewById(R.id.backButton), (RecyclerView) this.findViewById(R.id.productList) and (CheckBox) this.findViewById(R.id.alarmCheck). The toast helper inflates R.layout.custom_toast and casts customToast.findViewById(R.id.tv_alarm_status) to TextView. The class extends AppCompatActivity, and both Activity.findViewById and View.findViewById return a generic T extends View on the API levels the project probably compiles against. The compiler can therefore infer the type from the declared local variable, so each cast adds nothing.

The fix is simply to drop each cast and keep the typed local declaration. I could switch to view binding or make these fields, but that would reach into the layouts and build configuration for what is only a tidy-up, so I'll leave the structure as it is. Inference happens at compile time and the runtime check is equivalent. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as before. A null from a missing id behaves the same way too.

Nothing outside these lookups needs to change: the listeners, the GridLayoutManager with two columns, the signed-out path that unchecks alarmCheck and starts UINewSignInPopup, and the Toast built from customToast all stay untouched. I should confirm that compileSdk is high enough for the generic signature, which is very probably true given the AndroidX RecyclerView and AppCompat usage. No new test is needed. A build without the redundant-cast warnings, plus the existing UI behaviour staying the same, is the check.